After winning and tapping "play again", the replayed game should behave like any other game when the app is paused and resumed. A face-up card should stay face-up, and the turns made should be saved and restored. Replayed games should not lose progress on pause.

After a pause and resume, the play-again test only checks that the new board's cards are visible and the turn counter reads "0". It never plays the replayed game. The state flags in GameActivity matter here. gameWon suppresses saving, and onCreateCalled tells onResume to skip restoring, so a stale flag left over from the won game could quietly break pause handling for the next game. I probably need newGame to reset these flags the way onCreate does, and the onCreateCalled comment should then mention newGame as well.

The test should flip board.get(0), pause and resume, and check that its text is still not empty. Then it flips board.get(1) and waits for the timer so endOfTurn runs. After another pause and resume, the counter should read "1". It should also check that the "GameActivityPauseData" prefs contain "turnsMade", which shows the save really happened instead of just the in-memory state surviving. I keep the board list from before the pauses because the same activity instance, and so the same views, survive pause and resume.